The Robolectric tests for the "my" screens (video, music, homework, certificates, delivery, feedback, wiki, the Me tab) all wait for asynchronous loads through a polling helper that lives on ExtrasStore. That class belongs to one feature's test package, yet tests in many unrelated packages lean on it just to wait for background work. The waiting helper should come from a shared, neutral test-support place next to the fake server, so each test depends on the store only for login and data. Test behaviour should stay the same.

Today every one of these tests calls ExtrasStore.waitUntil with a condition lambda, or a method reference such as editor::isFinishing, to poll until an activity or fragment has finished its network-driven update. ExtrasStore lives in com.jalritia.pbook.activity.myactivity and also handles logIn and the stored JSON files under dir. A general wait-for-async helper doesn't belong there. It couples wiki, homework and video tests to one feature's fixture class, even though waiting is really tied to the test server answering requests.

I'll move the polling into a TestServer class in com.jalritia.pbook and switch every call site to TestServer.waitUntil. I'll leave the conditions untouched, and the assertions after each wait still re-check the same state. Tests keep using ExtrasStore.logIn and ExtrasStore.dir where they need them, so its import stays. In MyHomeWorkTest the shadowOf import is unused and goes. I'm not making waitUntil an instance method or a JUnit rule. A static keeps the call sites to a one-word rename, and the lambdas can still capture activities built inside each test.

TestServer.waitUntil must poll the same way the old helper did. Probably that means idling the main looper between checks and giving up after a bounded time, so a condition that never holds fails instead of hanging. I still need to check that ExtrasStore.waitUntil has no remaining callers before I delete it, and to update any other test files that use it. The existing tests are the check: each should pass unchanged against the new helper.